The click handler for search result rows only accepts the one search-results fragment and its slice view holder. Result rows shown by another screen or another kind of row cannot use it. Any search-results screen and row type should be able to share this click behaviour.

Today the result-row constructor of ActionClickListener takes a SearchSliceViewHolder and a SearchResultsFragment. Its default branch casts tertiary to SearchResultsFragment, calls onResultSelected, and then launches the result's intent. That tie to one concrete fragment and view holder is the whole problem. Nothing in the default branch needs the fragment itself, only the few things a host offers. So I'm widening the constructor to BaseViewHolder plus a new SearchResultHost interface, and making the default-branch cast match. I prefer that to adding a second constructor for each new host, which would just copy the same branches.

The interface has to cover everything the default branch calls on the host. That means the selection, the click log, the query and context, and the ways to start an intent. I still need to check which of those the remaining lines actually call. SearchResultsFragment probably has to implement SearchResultHost, or existing callers break. I also need to check that any other caller passing tertiary into the default branch still passes an object that fits the new cast. A test should build the listener with a stub host and a plain BaseViewHolder, click with an action value that falls to the default branch, and confirm that onResultSelected runs even when the result cannot be launched.